Every findViewById lookup in ModelCategoryFragment and the other fragments, activities and adapters still carries an explicit cast such as (TextView) or (RecyclerView). The casts are redundant noise that lint flags. Remove them across the project so view lookups read cleanly, with behaviour unchanged.

In ModelCategoryFragment.onCreateView, four fields are filled from the inflated layout by casting the result of view.findViewById: recyclerView, view_product, tv_title and tv_top. findViewById is generic on recent API levels and support libraries, so it returns whatever type the assignment target needs. The cast then repeats what the field's declared type already says. Dropping it leaves the same objects in the same fields, so click-listener wiring and argument handling stay as they are. One thing to check is that the project's compile SDK or support library really exposes the generic signature, because without it the plain assignment fails to compile. The cast only ever made a runtime ClassCastException visible at that line; the generic version still casts implicitly, so a layout id bound to the wrong widget type fails much the same way.

The same pattern runs through the sibling fragments, BaseActivity and the RecyclerView adapters' view holders, so I am cleaning them all in one pass rather than leaving a mix of styles. No test targets this directly. What matters is a clean build and that each screen still inflates and binds without a crash.